The shared activity view model now holds the selected photo as a plain Kotlin property named `picture`. The photo-list click handlers in this fragment still call the old setter, `setPicture`. They should use the property instead. Delete and remark actions must still act on the photo the user tapped, and only when the page is editable.

Today, each "delete" and "remark" handler in this fragment checks `isEdit == 1`. It then calls `setPicture(item)` on the `LiabilityReportTabActivity` view model and posts "delete" or "remark" on `msgEvent`. The existing comment states the constraint I must keep: the picture is stored before the message is posted, so whatever handles the message can read the chosen item. `postValue` delivers later on the main thread. A direct assignment is synchronous, so assigning `picture` first keeps the same guarantee.

I am switching to `picture = item` rather than keeping a `setPicture` wrapper. A Kotlin `var picture` alongside a hand-written `setPicture` would probably clash with the generated setter, so the function likely goes away. That means every caller has to move together. `LiveVideoFragment`, the other `BasicInfoFragment` and `ShipmentFragment` need the same edit, and any remaining `setPicture` callers still need a look. I leave the message strings and the `isEdit` guard exactly as they are.

A test should check two things. With `isEdit == 1`, tapping delete or remark sets the view model's `picture` to the tapped item before the message is observed. With any other value, it does nothing.